The add-network step of the VM wizard always shows an unknown-OS or incompatible-OS warning, even when the emulated LAN adapter is selected or the guest supports AVIO. Users see a false alarm. The warning should appear only when it actually applies.

Right now the network layout step builds the warning string unconditionally. It picks "General.unknownOs.warn" when osName is "?" and "General.incompatibleOs.warn" otherwise. It then appends the text to a StringG after non-breaking spaces and places it in the next row of the layout. The warning is only meaningful when the user is going with the AVIO adapter on a guest that can't use it. If the selected adapter is the emulated LAN one, or guestSupportsAvio is true, the message is just noise.

I'll guard the whole block with a check that getSelectedAdapter() is not EMULATED_LAN_CODE and that guestSupportsAvio is false. Because the row only advances inside the guard, the layout doesn't leave an empty row when the warning is skipped. It's worth checking whether this layout is rebuilt when the adapter selection changes; if it isn't, the warning may go stale. A test should cover the three cases: emulated LAN shows no warning, AVIO on a supported guest shows no warning, and AVIO on an unsupported or unknown OS shows the matching warning text.